Two shared helpers have misspelled, unclear names: the list-loading method on the list fragment base classes is called `loadListDate`, and the KKUtil locale helper is called `unDateLan`. Rename them to `loadListData` and `updateLocale` so they say what they do. Every caller and related comment must be updated, and behaviour must not change.

In this fragment, a successful gift request calls `loadListDate(it.model?.gift ?: emptyList())` and then requests the banner. `onResume` calls `KKUtil.unDateLan(requireContext())` once after an external web page was opened, then clears `isShowOutWeb`. The comment near `startActivity` also names `unDateLan`. Both names are typos for "data" and "update locale", and they make readers guess at what the calls do.

I'm renaming rather than adding aliases, so the old spellings don't linger. The renames have to land everywhere at once. `loadListDate` is a protected open method in SimpleListFragment and in MultiElementListFragment, and subclasses may override it. So every override and call site has to move together, or an override silently stops overriding. StoreExChangeV3ViewPanel has its own private method of the same name, which I'll rename too for consistency. KKUtil's static method and its other callers, such as ProfileFragment, change with it. Comments and log messages that mention the old names get updated as well. There is no behaviour to test beyond a clean compile, and I still need a project-wide search to confirm no override or reference to the old names is left.